When the user stops a very short shadowing recording, the stop is deliberately delayed until the recorder's minimum length has passed. During that wait a second stop request, such as a quick double tap, still gets through and tries to stop the recorder again, which can fail or run recognition twice. Separately, the ASR report step can be reached from the upload-success callback and from the result-settled path at nearly the same moment. The report should then go out once per recording, not twice and not zero times. A stop request made while one is already in progress should be ignored.

The stop path launches a coroutine on viewModelScope. It returns early unless currentState is RecognitionState.IdleState, which here means recording is in progress. It then asks audioRecordRepository.getRemainingMs() and, if the recording is too short, waits that many milliseconds before calling stop(). The state does not change during the wait, so a second call passes the same guard, waits as well, and calls stop() a second time on a recorder that has already stopped. I will add a boolean that says a stop is already under way. The guard checks it, it is set right before the remaining-time query, and it is cleared once stop() returns, before the result is handled. The check and the set happen in the same coroutine with no suspension point between them, so a plain field is enough if that scope runs on the main dispatcher, which it probably does. I prefer this to moving the state machine into a new "stopping" state, because the other consumers of currentState would then have to learn that state too.

The ASR report depends on two facts: isAsrResultSettled, and a non-empty pendingAsrFileId from the upload, whichever comes second. onAudioUploadSuccess probably runs on an upload callback thread, while markAsrResultSettled runs from the recognition flow. Without mutual exclusion, both can read the state before either writes it and both report, or a write can be missed. Marking markAsrResultSettled, onAudioUploadSuccess, resetAsrReportSyncState and tryReportAsr with @Synchronized serialises them on the view model instance. Because these methods call each other on the same thread, the lock must be reentrant, which JVM monitors are.

One edge case remains: if the coroutine is cancelled during the wait, the flag stays set. In practice that only happens when the view model is cleared, so it needs no handling. Tests should check two things. Two rapid stop calls on a short recording should lead to exactly one stop() call. Racing the upload-success callback against the settle call on separate threads should produce exactly one report.